Activities that show the app bar pass a bare 0 to setAppBarVisibility. That value only works because it happens to match View.VISIBLE, so a reader can't tell what it means. The calls should state that the app bar is visible, so the intent is plain and can't silently drift.

In onCreate, ActivityHost calls setAppBarVisibility(0) right after turning on expert mode. ShowReportsActivity makes the same call, right after calling model.setActive(true). The argument is a visibility value, and 0 is the numeric value of View.VISIBLE. Behavior is correct today, but the literal hides the meaning. A reader could easily take 0 as "hidden" or "off" and "fix" it the wrong way. I want to pass View.VISIBLE by name instead. That needs an android.view.View import in ActivityHost. ShowReportsActivity probably already has View available, but I should check its imports.

I'm not wrapping this in a new boolean helper or a separate show method. setAppBarVisibility already takes the platform's visibility ints, so the platform constant is the least surprising argument. Runtime behavior doesn't change because the value is identical. Any test only needs to confirm the app bar is still visible after onCreate in both activities. I should also search for other callers that pass raw 0, 4 or 8, so the codebase stays consistent.